In the audio player activity's restore logic, a local boolean is called `firstRun`, but it is set only when saved state shows the track info dialog was open or a track info lookup was pending. The name suggests "first launch", which it is not, and it misleads anyone reading the playlist-loading code. Rename it so it says what it means, with no change in behaviour.

Today `firstRun` starts false. It becomes true only when `savedInstanceState` is non-null and either the "ShowingTrackInfo" flag was set or a "GettingTrackInfo" parcelable is restored into `pendingItem`. Its one use is to pick the max age for `loadPlaylist`: 0 when set, and 86400000 ms (one day) otherwise. So on a real first run it is false, the reverse of what the name says. The comments already have to explain that it "only selects the max age", which shows the name is wrong.

I'm renaming it to `restoringTrackInfo`, which names the actual condition. I'm keeping the separate flag rather than inlining `showingTrackInfo || pendingItem != null` at the `loadPlaylist` call, because that call sits in a different branch, and the flag keeps the meaning gathered in the restore block. The comment near the assignment gets updated to the new name. All three assignments and the single read change together. Both conditions and both max-age values stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that restoring with the dialog open still forces a fresh load (max age 0) should keep passing.